The test fixtures use small hand-picked record IDs such as 9001, 1001, 6001 and 702. These can collide with IDs generated at runtime or with other seeded data, and they do not look like real platform IDs. The fixture data needs to move into a distinct, larger ID range, and every test that refers to those records should use the new IDs so the suites keep passing.

This test opens the group configuration, then opens a child epa_mpgroup with pkid=9001 and activity 2024000000001. After saving, it asserts that the first indicatorgroupentry row holds indicatorgroup_id 9001L. Both values point at a seeded record. The seed data is probably being renumbered so that these fixture IDs sit in the 3000000000 range, for example 9001 becoming 3000009001. If so, the hardcoded 9001 would no longer match any record, and both the open command and the equality check would break. The related tests already use the pattern 3000000000 plus the old ID: 1001 becomes 3000001001, 702 becomes 3000000702, and 6001 becomes 3000006001. I apply the same mapping here for consistency.

I only change fixture IDs and leave activity=2024000000001 alone, since it already looks like a realistic ID and the other tests keep it too. Using a shared constant could reduce duplication, but the tests keep IDs inline, so I follow that style. The JSON data loaded by TobePerformSummaryListTest.load() probably needs the matching renumbering, and I still need to check it. The test should still confirm that saving links row 0 to the renumbered group and that the summary list shows mpsop 85.0.